The share code still goes through app-local wrapper types for QQ and Douyin instead of the vendor SDKs. The rest of the app is moving to call the Douyin Open SDK and the Tencent QQ SDK directly: the launcher registers with the Douyin SDK factory, the Douyin callback activity uses SDK response types, and QQ login uses the Tencent client. Sharing should follow the same path, so there is one way to reach each SDK. Sharing images to QQ and Qzone, and images and videos to Douyin, must behave exactly as it does today.

Today the QQ helpers in ShareManager build a QqAuthHelper through createInstance with the configured QQ app id. They fill a Bundle with imageLocalUrl and call shareToQq with the caller's ShareCallback. They return true when a helper was created and false otherwise. shareImageToQzone is the same request with cflag set to 1. The Douyin helpers get a DouyinApi from DouyinApiFactory. If that api exists and reports that the app is not installed, they show "未安装抖音客户端,无法分享" and return false. Otherwise they wrap a single path in an ImageObject or VideoObject inside a MediaContent, assign it to the mediaContent field of a DouyinShareRequest, and return whatever share returns.

The reason for the work is that the surrounding code no longer goes through those wrappers. LauncherActivity now registers the client key through DouYinOpenApiFactory.init with a DouYinOpenConfig. DouYinEntryActivity gets its api from DouYinOpenApiFactory.create and, for type 4, casts the response to Share.Response. TestLoginActivity obtains its QQ client through Tencent.createInstance. If sharing keeps its own wrapper classes, two routes reach each SDK. Sharing would then depend on wrapper code that probably no longer matches how registration is done. So ShareManager should use DouYinOpenApi, DouYinOpenApiFactory and Share.Request on the Douyin side, and Tencent on the QQ side.

The code itself suggests an alternative: keep the wrappers and just update their insides. I'd rather not. They add a layer whose names only nearly match the SDK, such as shareToQq against the SDK's shareToQQ and mediaContent against the request's mMediaContent. That near-miss naming is exactly what makes the two paths easy to confuse. It is also cleaner for the request type sent here to be the one whose Share.Response comes back in the entry activity. The change in this file is then mechanical: swap the imports, change the declared types and factory calls, use the SDK method name for the QQ share, and use mMediaContent on the Douyin request. The control flow, the toast text, the null checks and the return values all stay as they are. I'll keep the local name qqAuthHelper to keep the edit small, even though it now holds a Tencent instance.

Some points need checking rather than assuming. ShareEffectActivity.ShareCallback must be acceptable where Tencent.shareToQQ expects its listener. It probably has to be an IUiListener, so that type needs a look. Any other caller of the old wrappers must move too, or the wrappers can't be dropped. That includes the remaining Bundle keys in the QQ methods, which I'm leaving untouched.

One edge case stands out. When the Douyin factory returns null, both Douyin methods skip the install check and still call share on the null api. Swapping types doesn't change that path, and it deserves its own look rather than being folded into this rename.

A test should pin down the parts that must not move. The QQ and Qzone helpers return true when a client is created. Their Bundle carries imageLocalUrl, and only Qzone sets cflag to 1. When Douyin is not installed, the toast appears and false is returned. Otherwise the request holds exactly one path, in mImagePaths for images or mVideoPaths for videos. The result of share is passed back unchanged. A share round trip through DouYinEntryActivity should still post the TIKTOK IdFlagPair, with the flag true only for error code 0.